Analytics calls are spread over several tracker classes. The reservation fragment imports `events.AnalyticsTracker`, and other screens use `util.AnalyticsTracker` or `app.util.AnalyticsTracker`. Click tracking on the reservation cancel and Bluetooth-off actions should go through the same consolidated analytics tracker as the rest of the app, so that events behave consistently and the old trackers can eventually be retired.

Right now `ReservationFragment` calls `AnalyticsTracker.trackClick(view)` from `events.AnalyticsTracker`. It does this in the cancel-layout click listener and in the unlock path when Bluetooth is off. Other places use different `AnalyticsTracker` packages, so the same kind of event can end up in different implementations. I'm moving these calls onto `app.util.AnalyticsTracker2`, which is gaining `trackClick`, `init`, `setUserProperty`, `pauseTracking`, `resumeTracking` and `markRegistrationComplete`. The fragment only needs its import and two call sites updated. Its behaviour around `notifyCancel()` and `notifyBluetoothOff()` stays as it is.

Two edge cases matter. The new `trackClick` skips views whose id is `View.NO_ID`. It also skips events while tracking is paused, and that pause flag is toggled by the app lifecycle handler. The listener's `view` parameter is nullable. Since `trackClick` takes a platform `View` and calls `view.getId()`, a null view would probably crash, so I should check that one is always passed. A test should confirm that the cancel and Bluetooth-off clicks emit a "button" event named after the view's resource entry, and emit nothing while tracking is paused. The references to the old trackers in the other files are moving onto `app.util.AnalyticsTracker2` as well.